The in-app update screen's UI state never changes from its initial empty value, so the install status reported by the update flow never reaches the UI. The view model should take each reported update event and hold it as its current UI state, so the screen can react to progress.

Right now InAppUpdateViewModel only provides createInitialState(), which returns a bare InAppUpdateUiState, and that class carries no data. Nothing feeds update events into mutableState, so whatever collects the update flow (EventCollector kind 15) has no entry point in the view model. I am giving InAppUpdateUiState an optional updateEvent, defaulting to null so the initial state keeps its meaning. I am also adding a collectUpdates function that takes a reducer and applies it through mutableState.update. That way the collector's reducer object, UpdateEventReducer, can be handed in as is.

I prefer a reducer over a setter that takes an UpdateEvent. It matches how the kind 14 and kind 26 collectors build state copies, and update() applies the change atomically. UpdateEventReducer ignores the previous state and builds a fresh one from the event. A test should check three things: the initial state has a null updateEvent, one call stores the given event, and a second call replaces the first. Which callers pass in this reducer still needs a look.